In the recharge center, the call that sends the chosen level and amount to the server is named as if it submits a recharge. Its reply is delivered to a view method named as if it reports an error. In fact the server only checks whether the amount qualifies for an upgrade, and the reply opens the confirm dialog. The bank-card transfer screen has the same misleading names. These names hide what the flow does and make the code hard to follow, so the names should describe what the code actually does.

In RechargeCenterActivity, both the preset-level path and the typed-amount path (levels up to 5) call presenter.submitRecharge(level, money). The reply comes back through SubmitRechargeCallBack to showRechargeError. That method compares the message with "未满足升级金额" to choose the no-upgrade text; any other message runs the level comparison. Nothing is recharged at this step, and no error is being shown, so both names are wrong. I'm renaming the whole chain to checkUpgrade and showUpgradeCheckResult: the view interface, the presenter interface and implementation, the model interface, and RechargeCenterModel. I'm leaving SubmitRechargeCallBack's class name alone so the change stays a plain rename. Behaviour does not change, including the parameter-name mismatch between the interface and the implementation.

The bank-card transfer flow has the same confusion. checkPayPwd actually feeds showTransferResult, which gates on "000". showTransferError really opens TransferDetailActivity. So I'm renaming those to checkUpgrade, showUpgradeCheckResult and openTransferDetail, and updating the comments that name them. Any other implementers of these interfaces probably need a look. For tests, it is enough to confirm that the build succeeds and that the callbacks still route result strings to the renamed view methods.